The deprecated static inflate overloads on FragmentMessageSearchListBinding, the ones that take a component, still route through ViewDataBinding's inflate entry point. The same overloads on other bindings now go through a different inflation entry point. This binding should follow the same path so that inflation stays consistent across the app's bindings.

Right now both deprecated overloads of FragmentMessageSearchListBinding.inflate, the component-only one and the one taking root and attachToRoot, call ViewDataBinding.<FragmentMessageSearchListBinding>inflate with the fully qualified com.syrefen.solvalin.app.R.layout.fragment_message_search_list. The sibling bindings, such as ItemChatListBinding, ActivityPollDetailBinding and ActivitySettingAbsenceBinding, switch to ViewDataBinding.inflateInternal with the same arguments. Leaving this file on the old name would make it the odd one out, and it would probably break if the old static is renamed or removed. I'm keeping the change to the method name alone. The explicit type witness, the fully qualified layout reference, the null-parent and attachToRoot arguments, and the explanatory comments all stay as they are, so behaviour should not change.

The other bindings are converted the same way. It's still worth a search to see whether anything else in the project calls the old static. A test should check that both overloads still return a non-null FragmentMessageSearchListBinding. With attachToRoot true the root view should be added to the parent. With a null parent or attachToRoot false it should not be added.